Ongoing activities in the live space don't get an entry built the way live updates do. The entry needs the static icon loaded as a bitmap on the given dispatcher and named by the icon loader. When there is no bitmap, the plain icon is used. Only then do ongoing activities render like live updates.

CollectContinuation holds the suspended state of buildOngoingActivity on NotificationSettingsHelper. Today it carries label, the entry (lastValue) and the display style (last), but no dispatcher or bitmap. The new suspending build has two suspension points. At label 0 it loads the bitmap on the dispatcher. At label 1 it resumes with that bitmap and asks the icon loader to name it. At label 2 it resumes with the name. Across these steps the frame must keep the dispatcher it was handed, and after the first resume it must keep the loaded Bitmap too. The bitmap is needed again once the name comes back.

So I'm giving the frame two more fields, a CoroutineDispatcher and a Bitmap, and adding the imports. Recomputing either value on resume is not an option: reloading the bitmap would repeat the load. The bitmap field may legitimately be null, since the fallback then uses the static icon. A test should check three things. Resuming at each label restores the entry, style, dispatcher and bitmap. A null bitmap falls back to the icon. LiveSpaceViewModel's cast to PenguinEntry holds.